When a request on the Vietnam "from" page fails, the progress bar disappears and the user gets no message. If the server answers with something that is not JSON, the error goes unhandled and the spinner may keep running. Users should always see a clear "Server error." message on failure.

Right now the async HTTP handler in Vietnamfrompage overrides only the JSON-flavoured onFailure, the one that receives a JSONObject errorResponse. It logs that response under "dev1234" and hides progressBar1, but shows nothing to the user. When the server returns HTML or plain text, the library probably routes the failure to the String overload. That overload is not overridden here, so the spinner is likely never hidden and the failure is silent.

I'll add a Toasty.error "Server error." to the existing JSON failure path. I'll also override onFailure(int, Header[], String, Throwable) to mirror it: call super, log responseString, hide the progress bar and show the same toast. I'm duplicating rather than factoring out a helper to match the identical edits in the other country pages. To test, force a non-JSON error body and a JSON error body, and check that in both cases the spinner goes away and the toast appears.